The main launcher activity no longer compiles cleanly. It still imports and declares many helpers that nothing uses any more, such as renderers, job handles, pager and drag trackers, a tooltip, a wallpaper controller and a widget picker. Several spots also no longer match the types they call. The settings-state constructor and copy are called with parameter names that do not exist, one branch of the settings-event `when` tests the wrong thing, and the palette key list has no usable element type. The activity should build without errors and without the dead state, and opening it with a tab intent should still select that tab.

Right now the activity carries a long tail of imports and nullable fields that nothing reads or writes. Among them are `glassRenderJob`, `previewRenderer`, `wallpaperJob`, `pagerController`, `dragTracker`, `wallpaperController`, `tooltip` and `widgetPicker`, plus imports for types like `GlassRenderer`, `PreviewJob`, `ResultLauncher`, `SettingsRequest` and `IconCache`. Each one is a reference the compiler must resolve. Since the types behind some of them are going away or changing, these dead references are now compile errors, not just clutter. I'll delete the fields and their imports. Before deleting each field I'll search the file once more to confirm nothing assigns or reads it. I won't replace them with anything.

The real breakages are at the call sites. In `onCreate` the initial state is built as `SettingsUiState(page = launchTheme)`, but the constructor has no parameter called `page`. I'll pass the arguments by position, the launch tab followed by `0`. What that second argument means is unclear from here, so I need to check it against the constructor before I trust `0` as a neutral starting value. In the new-intent path the code calls `currentState().copy(page = launchTheme)`. The field the tab lives in is `activeTab`, so the call becomes `iconStyle.copy(activeTab = launchTheme)`. I'll read `iconStyle` directly, since that is the state `setIconStyle` writes, so the copy starts from exactly what was last set. Whether `currentState()` returned the same object still needs a look. If it did, behaviour is unchanged. If it didn't, `iconStyle` is the more accurate base.

In the settings-event `when`, the reset-to-defaults branch matches `unnamed.NoOpCallback` as a value. That only works if it is a singleton object. It is probably a class now, so the branch has to be `is unnamed.NoOpCallback`. I'm keeping the branch body the same: it still reloads bundled defaults and copies only the listed fields, as its comment describes.

`paletteKeys` comes from `ListFactory.listOf`, which evidently doesn't give back a typed `List<String>`. Callers want strings, so I'll declare the type explicitly and cast with an unchecked-cast suppression. The other option is changing `ListFactory` itself, but that reaches well beyond this file for four constant keys. A plain Kotlin list literal would also work. I'm staying with the factory so construction matches the surrounding fields. The cast is unchecked, so a wrong element type would only show up when an element is read. That is acceptable here because the inputs are literal strings.

A related helper elsewhere gives the grid settings state a Kotlin-style `copy` with named parameters such as `blackBorder`. I'll look for any grid-state `copy` calls in this file that should use it, and check that the activity's remaining imports still resolve. Moving the `remember` import next to `setValue` is only ordering.

For tests, the first bar is that the activity compiles. Beyond that, launching with a tab extra should produce a state whose `activeTab` is that tab. A later new intent carrying a different tab should change only `activeTab` and keep the other fields. An intent with no tab should leave the state alone. The defaults-reset event must still reach its branch and reset wallpaper quality and resolution scale. `paletteKeys` should hold the four slot keys in their current order.